The list adapters that show live-tracking and vehicle-status results use misleading names. The model holding the results is stored in a field called livetrackingAdapter, although it is a data model and not an adapter. The "last updated" formatting uses names like df, pickerDate and vv, which hide that they are the device timestamp, its calendar day and the formatted time. FDSAdapter also has a redundant Activity cast and a single-use local. Please make these names say what the values are, consistently across the sibling adapters, without changing behaviour, so the code is easier to read and maintain.

In FDSAdapter the constructor takes a LiveTrackModel and stores it in a field named livetrackingAdapter. That field is read by getNewExampleItem and by the loop in createExampleItems, which walks getResults() and keeps items that pass the search filter. The name suggests another adapter, when the field is the model that backs this one. I will rename it liveTrackModel. FcAdapter and AllVehiclesAdapter hold the same type under the same misleading name, so they get the same rename. VehicleStatusAdapter holds a VehicleStatusUpdateData in a public field with that name, so there it becomes vehicleStatusData. Its class comment and the comment about updateDataSetAsync ordering mention the old name and need updating too. Because that field is public, I still need to search the project for outside references before renaming it. The private fields only matter inside their own classes.

The "Updated" text in the bind code builds a Date from getDeviceDateMillis() of one of the vehicle parameter values. It is index 1 in FDSAdapter and FcAdapter and index 0 in VehicleStatusAdapter, and I leave those indices as they are. The code round-trips that Date through mFormatter1 to drop the time of day and compares the result with today's date truncated the same way. If the two match it prints "Today at " plus HH:mm:ss; otherwise it prints the full "MMM dd, yyyy HH:mm:ss" form. The local names obscure this. df is a Date in FDSAdapter but a DateFormat in VehicleStatusAdapter. pickerDate suggests a date picker that doesn't exist. vv says nothing. I'll use deviceDate, deviceDay and strTime. I'm keeping the DateFormat named df in VehicleStatusAdapter because it is no longer ambiguous once df in FDSAdapter becomes deviceDate.

I considered pulling this duplicated date-label logic into a shared helper, since the same block now appears in at least three adapters. I'm not doing that here. It would change structure and call paths, while this task is only about naming. A helper can come later as its own step.

Other small cleanups in FDSAdapter: the (Activity) cast when assigning mContext is pointless, because the parameter is already an Activity and the field is a Context. getNewExampleItem can return the list lookup directly instead of going through a temporary. In FcAdapter the constructor parameter str becomes listId to match the other adapters, and it is passed on to updateDataSetAsync. The FDSAdapter comment above the feature-label lookup gets rewording to say that the three labels are looked up by parameter id. I leave untouched the existing comment about the data set loading before the labels are read.

Edge cases stay as they are. An item with fewer vehicle parameter values than the index needs would still throw. A ParseException is still caught and printed. Behaviour should be identical. A test can pin down that createExampleItems returns every model result when there is no search text, and only matching ones when there is. It should also check the "Today at HH:mm:ss" label for a timestamp from today and the full date format for a timestamp from another day, each against the expected row position.